The send-message success path assumes the server always returns a sent-message payload. When the response body is empty, the success callback cannot take it, and a message that was actually sent never returns to IDLE. A missing payload should still complete normally.

SendMessageSuccessCallback is a (SentMessageDTO) -> Unit. On success it calls channel.updateMessageStatus with the original request, LoadingStatus.IDLE, the local messageId and it.metadataId, and then marks the user valid through userProvider.setUserValid(). Because the parameter is non-null, an empty success response can't reach this callback. The pending message would then probably stay unresolved even though the send went through. I'll widen the type to SentMessageDTO? and pass it?.metadataId. That way the status still returns to IDLE under the local messageId, and the user is still marked valid. The metadataId will simply be null in that case. I'm choosing this over treating a null body as a failure, because the server did accept the message.

updateMessageStatus has to accept a null metadataId, and I need to check that. The callers that build this callback need to match the new nullable type. SendMessageSuccessHandler and MessageSentHandler take the same nullable approach. A test should send with a null DTO and assert that the status is IDLE, that the metadataId is null and that setUserValid was called. A second case with a non-null DTO should confirm its metadataId is stored.